The Robolectric test classes for the app (MeTest and its siblings for start, main, contacts, messages, group chat, and requests/background) label their class and method Javadoc with job numbers such as "Jobs 15-21" or "Job 16 (and 31)". Those numbers point to a list that a reader of the tests has no way to see, so they explain nothing. They will also go stale if the list is ever renumbered. I want every such job reference gone from the test comments, and each comment should still describe in plain words what its test covers.

In MeTest, the class Javadoc currently reads "Jobs 15-21: the me tab, person page, profile, password, feedback, account and settings." Every test method opens its comment the same way: "Job 15:", "Job 16 (and 31):", "Job 17:", and so on through "Job 21:". After the prefix, each comment already describes the behaviour in its own words. For example, it lists the empty fields, weak password, mismatch and wrong old password for the password change, and the offline, bad e-mail and too-long content cases for feedback. The job number adds nothing those words don't already say.

The problem is that the numbers index an outside list, and that list lives nowhere near the code. A reader of the tests cannot resolve "Job 16 (and 31)", and nothing makes the numbers follow the list if it changes. They are noise now, and they could become wrong later.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 17: gender, birthday…" becomes "Gender, birthday…". I'm keeping the descriptive text as it is rather than rewriting it. Rewording would mix a real documentation change into what is meant to be a mechanical cleanup. I'm also not replacing the numbers with some other cross-reference, because the method names and descriptions already identify each test. The parenthetical cross-references need the same treatment. "(and 31)" in the person-page test goes away entirely, since it only pointed to another job number. The friend-request side of that flow is still described by the test's own text.

The same prefixes appear in the other test classes, so they change with this one. StartTest's class comment uses inline markers "(1)" through "(7)", which I will strip while keeping the sequence of screens it lists. The main-tab test class and ContactsTest have "Jobs 8-14", "Jobs 22-26" and per-method "Job 22" through "Job 26", and ContactsTest also has "Jobs 23 and 26". MessagesTest says "Jobs 27 and 28", and GroupChatTest says "Jobs 28 (group chats), 29, 32 and 33". RequestsBackgroundTest has jobs 30, 31, 34 and 35, plus an inline code comment "(jobs 29/32, covered elsewhere)", which I will shorten to "(covered elsewhere)". After editing, I'll search the test sources for "Job " and "Jobs " in any case to confirm nothing is left over. There may be more files beyond these.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that a search for job references in the tests comes back empty.